When the family-info request in ParentChildManager fails, the `requesting` flag stays set. Every later tryOpen query is then blocked until the app restarts. A failed request should clear the flag so the query can be retried. A response that does not qualify should produce no family info, instead of a stale or partial object.

Right now the subscription clears `requesting` only in the completion action. The error slot uses SubscriptionUtils.DEFAULT_ERROR_ACTION as-is. In Rx, onError and onCompleted exclude each other, so any network or mapping error leaves `requesting` true and locks out later tryOpen calls. The field comment even says it is reset only on completion. I'll wrap the error handler in an Action1 that clears `requesting` and then delegates to DEFAULT_ERROR_ACTION, so logging stays the same. I'll update the comment to match. Wrapping keeps the change local, where editing DEFAULT_ERROR_ACTION itself would affect every other caller.

In the mapping function, when the outer condition fails, the code returns whatever `familyInfo` already holds. I'll set it to null in that branch. The subscriber's onNext probably already guards before calling applyFamilyInfo, but that guard still needs a look. Tests should check that `requesting` is false after both an error and a completion, and that a non-matching response yields null.